The encrypted FCM messaging service still decrypts push envelopes through the old envelope crypto module and its key-mismatch exception. Push encryption now lives in a newer module, so this service has to use it. That keeps notifications decrypting with the current key handling. When an envelope was sealed for a different key, users should still get the generic "LarePass" notification with the fallback body.

Right now `onMessageReceived` pulls `envelope` out of the data JSON and passes it to `PushEnvelopeCrypto.decrypt`. It then reads `PushEnvelopeCrypto.getPreviewMode(ctx)` to decide whether the decrypted title and body are shown. Only a `KidMismatchException` is caught, and that path falls back to the "LarePass" title with `fallbackBody`. I am switching all three points to the new push crypto class: `decryptPayload` for the envelope, `getPushContentLevel` for the preview setting, and `db.PushException`, which is documented as thrown when the envelope's key id names another key. The catch stays narrow on that one exception rather than widening to `Exception`. Widening would hide unrelated decryption faults behind a quiet fallback, and it would change behaviour beyond a migration.

I still need to check that `getPushContentLevel` returns the same string values as before, especially "generic". The comment and branch treat every other value as "show decrypted content", so a renamed value would silently expose content. The "kid mismatch" log text still fits the new exception's meaning. Other callers of the old module probably need the same migration. Tests should cover three cases. An envelope for another key id yields the LarePass fallback. A valid envelope with a non-generic level shows the decrypted fields, and a blank field falls back on its own. The generic level always uses the fallback.